Several NFC checks call `AppConfig.getInstance().isNfcDisponivel()` twice, joined by `&&` or `||`. This reads like a copy-paste slip, and anyone reading it will look for a second condition that isn't there. Each check should be a single availability test with the same behaviour as today.

In `showCurrentFragment` the guard is `!isNfcDisponivel() && !isNfcDisponivel()`. The comment says it runs only when NFC is "neither available nor supported," so the second call probably was meant to test support. In the home-navigation method the check is `isNfcDisponivel() || isNfcDisponivel()`. `HomeSpTrans` has the same `||` duplicate before `initNfc()`. With identical operands, `a && a` and `a || a` both reduce to `a`, so each check can become one call without changing behaviour.

I could instead wire in a separate "NFC supported" check to match the comment. That would change when `currentScreen.execute()` runs and which home opens. I won't do that without confirming that such a method exists and what product behaviour is intended. I'll keep the reduction purely mechanical. The comment wording should still get a look, and I'll search the other activities for the same duplicated pattern.

Tests should pin down two things. First, with NFC unavailable, `showCurrentFragment` casts `currentFragment` to `ActionCallback` and executes it. Second, with NFC available, a BU app navigates to `HomeSpTrans`.